PluginDownloader's shared fields have misleading names. `statusText` actually holds the path of the downloaded APK, and `requestCode` actually holds the network type used to decide on a proxy. Readers of the download code get confused by this. The fields should be renamed to describe what they hold, with no change in behavior.

Right now PluginDownloader stores `requestCode` from `startDownload`'s first argument. DownloadTask only uses it to check whether it equals 2, and in that case it opens the connection through an HTTP proxy at a fixed address. That is a network type, not an activity request code. Meanwhile `statusText` is set in DownloadTask.run to the APK file path under the `avl` directory. ProgressHandler then reads it to build the install intent's `file://` URI. The names hide both meanings. This matters because ProgressHandler also calls a real `startActivityForResult(intent, 1)`, which makes `requestCode` especially easy to mistake.

I'll rename the fields to `networkType` and `apkPath`, and rename the `startDownload` parameter to match. These are package-private fields, so every reference has to change together: DownloadTask's proxy check and path assignment, and ProgressHandler's intent URI. I'll also tidy the constructor parameter names there. Callers pass the argument by position, so they probably need no changes, but I'll check for other readers of these fields. Behavior stays identical, so compiling and confirming that the downloads and the proxy path still work is enough.